The file-copy and extraction code uses placeholder names like arg0, ex2, e2, e3, afd and fileList2, plus misspellings like copyedFiles and extracter. Readers can't tell what each variable means. I'd like these renamed to describe what they hold, with no change in behaviour, so the copy, retry and progress paths are easier to follow and review.

PlayAssetCopyTask has two kinds of generic parameter names. The varargs in doInBackground, onProgressUpdate and notifyProgress are called arg0. The exception caught on the second FileOutputStream attempt is ex2. That catch is the retry path: it records the message in error, closes the input stream, and still increments copiedFiles so progress keeps advancing. Naming the exception retryException makes that role obvious. Naming the varargs voids and values matches how AsyncTask's phases are usually read. None of this touches control flow. notifyProgress still ignores its argument and reports totalFiles and copiedFiles to the listener.

The same retry pattern sits in AssetCopyTask and ObbExtractTask, so I'm giving their second-failure catch the same retryException name for consistency. In FsHandler I'm renaming internalFileMap to internalFileSet because it is a HashSet, and fixing extracter, afd and copyedFiles. These are all local or private names, so there's nothing to test beyond a clean compile. Any interface parameter rename, such as the ones in FileOperationCallback, still compiles for existing implementations.